In the finder tests, two tests each open the filters dialog by hand with the same three steps. They click the floating action button, idle the main looper, and take the latest dialog as an AlertDialog. The copies make the tests harder to read and give two places to fix if the way the dialog opens ever changes. I want the dialog opened in one place, named for what the user does, so each filter test reads as its scenario. The behaviour the tests check must stay the same.

Right now filtersNarrowTheResultsAndAreSavedForTheNextVisit and filtersAppliedBeforeTheProvidersLoadShowTheirValuesWithoutIcons open the dialog the same way. Each calls performClick on R.id.floating_action_button, runs shadowOf(Looper.getMainLooper()).idle(), then casts ShadowDialog.getLatestDialog() to AlertDialog. The test class already has small FragmentActivity extension helpers, such as tab(id), and a documented finderTab() for the launcher setup. Opening the filters dialog is the same kind of repeated step, so it belongs beside them.

I'll add a private FragmentActivity extension that runs those three steps and returns the AlertDialog. I'll give it a short doc comment like the neighbouring helpers have. Both tests then call activity.filtersDialog() and keep their checkbox toggles, positive-button clicks and assertions unchanged. An extension on FragmentActivity fits better than a plain function taking the activity, because tab already follows that style and the call sites read naturally. Folding the dialog into finderTab() would be wrong, because the second test must set finder()!!.providers to null before the dialog opens. Keeping the open as its own step preserves that ordering.

The idle call must stay inside the helper before getLatestDialog. Otherwise the dialog may not be shown yet, and the cast could pick up a stale dialog or fail. No production code changes. No new test is needed either, since both existing tests exercise the helper. They should pass exactly as they do today, which confirms the refactor kept their behaviour.